When a value in the rsync backup status item begins with a single quote but has no closing quote (for example "'abc"), parsing throws and the item cannot be shown. Such values should yield the text after the opening quote instead of crashing.

In the parsing loop of BackupStatusRsyncItem, any element of array_ori_str that starts with "'" and is longer than the quote is cut with substring from just after the first quote to lastIndexOf("'"). The comment covers "'abc'" giving "abc" and a lone "'" giving "". But when no closing quote exists, lastIndexOf finds only the leading quote at index 0, so the call becomes substring(1, 0), which throws StringIndexOutOfBoundsException. Because the string starts with a quote, lastIndexOf can never be negative here; a result above 0 means a closing quote is present.

I keep the fix inside the existing expression. If lastIndexOf("'") is greater than 0 it stays the end index; otherwise the end is the string length, so "'abc" gives "abc". The lone-quote branch and the closed-quote case behave as before. A string like "'ab'c" still stops at its last quote. A test should cover "'abc'", "'", "'abc" and "'ab'c".